The view holders that host nested horizontal adapters register their item view types with bare integers such as 135169 and 135171. Nobody can tell what these numbers mean, and they can silently drift from the model's type definitions. They should refer to the named feed item types, so the mapping is readable and stays consistent.

In MagazinePostViewHolder, the nested CollectionAdapter maps two type codes, 135169 and 135171, to SlideVideoViewHolder.CREATOR. The comment only says both go to the slide video holder, not which content types they are. Other holders repeat the same pattern with codes such as 69640 and 77825–77843, and those are moving to FeedItem.Type names. I switch this one to FeedItem.Type.POST_GIF and FeedItem.Type.POST_VIDEO. The constants must carry exactly the values they replace, or registration quietly breaks and items fall through to no holder. I should confirm that before relying on it. I keep the constants where they already are rather than adding per-file locals, so there is one source of truth.

I still need to check that FeedItem is imported in this file. Behaviour must not change. A test should assert that a POST_GIF and a POST_VIDEO item each produce a SlideVideoViewHolder, the same as before.